The thunder model still types its sound against the old sound-manager API. The town clock, pumpkin and ghost code have moved to the newer pool-based sound type, so thunder should use that same type to keep the build consistent.

Thunderbolt runs a one-shot timer through the start, flash, sound delay and sound states, and fires the onFlashStart, onFlashEnd and onFinish callbacks. Its public sound field is declared as SoundManager.Sound. Elsewhere, rs.lib.sound callers are moving from SoundManager to DebugFactory and from SoundPool to DebugLabel, whose nested Sound is what loadSound returns. TownClockSoundController, Pumpkin and Ghost already follow that pattern. Thunderbolt is one of the remaining references to the old nested type. I'm keeping the change small: swap the import and retype the field to DebugLabel.Sound. The unclear DebugLabel name is simply what the rest of the code now uses.

Because the field is public, whatever assigns it, probably a thunder sound controller, must now hand over a DebugLabel.Sound. That code still needs a look, and so does anything in Thunderbolt that reads properties such as pan or volume from the field. The check I want is a build plus a thunderbolt run with a sound from loadSound, confirming it still reaches the sound state and calls onFinish.